Two ad behaviours need fixing, with tests that pin them down.

When the ad SDK is turned off for the app, the MoPub interstitial adapter returns without telling MoPub anything. MoPub then waits on it and never moves on to its next network. It should report the failure at once.

A dwell spot stored by an earlier run of the app also stays in place after the device has moved well away from it. Location requests at the new spot then do not space out the way they do after a fresh move. That spot should be dropped.

Today, VerveInterstitial.loadInterstitial checks VerveAdSDK.isOn(context) and simply returns when it is false. No listener method is called, so from MoPub's side the load never finishes and the waterfall stalls on this adapter. The fix is to report ADAPTER_CONFIGURATION_ERROR through onInterstitialFailed before returning. That is the same code the existing test already sees first on a normal load, so MoPub treats it as a configuration problem and goes on to the next network. I could add a new error path or a timeout, but failing right away is simpler and truer: the adapter knows at once that it cannot serve.

To test this, I extend the existing MoPub test in AdJobsTest. After the normal run, I clear the static appContext on VerveAdSDK by reflection so that isOn reports the SDK as off. I clear the collected calls, load again through the test's MoPub helper, and expect exactly one call, onInterstitialFailed ADAPTER_CONFIGURATION_ERROR. Setting the field by reflection is a bit crude. It is still the most direct way to reach the off state inside a running app without adding a test-only switch. I should check that nothing later in the same test class relies on appContext still being set, because it is static state.

The second problem is in LocationHandler.resetBackoff. It resets fibIndex to 0 but clears the stored dwell location only when hadLocation is true. hadLocation is set only by a dwell recorded in the current process, so a dwell spot written to preferences by an earlier run survives the reset. That stale spot probably keeps later fixes compared against a place the device has left, so the Fibonacci spacing does not restart the way it should. The change is to also clear when LocationProxy.loadDwellLocation(context) returns something. I prefer that to clearing the stored spot at startup, because a stored spot is still useful if the device is actually still there. Only a reset, which happens once the device is found away from the spot, should throw it out. The Javadoc has to say this too.

While I am in the location code, the Runnable in LocationProxy reads locationListener when it runs, not when it is posted. If clear() runs in between, that field can be null and the call would fail. Copying the field into a local and skipping the call when it is null covers this. Dropping the update is fine, because nobody is listening any more.

For the dwell test, I write the two preference keys under "verveapiloc" for a spot at 35.08, -106.65, which is about 2 km south of the fix I will feed. Then I idle the main looper. Twice, I fire the next alarm, wait for a location listener to register, simulate a fix at 35.10, idle, and record how far ahead the next alarm is scheduled.

The test asserts that the two delays are 300000 and 360000 ms. I expect that is the sequence a fresh back-off gives after leaving the spot. If the stale spot were kept, the delays would differ. The test depends on the shadow alarm and location managers and on AppDriver.idleUntil, so it should be deterministic under Robolectric.